WeChat login has gaps in its error handling. If WeChat returns an error code other than a denial or a cancel, the app goes ahead as if authorization worked. If the token or user-info request fails, the login callback still reports success with empty data. Instead, the user should see a failure message, no account should be logged in, and network or parse failures should reach the caller as an error.

Right now the response handler checks only two error codes, the denial branch and -2 for cancel. Any other nonzero errCode falls into the else branch, which casts the response to SendAuth.Resp, reads its code and starts the AsyncTask. So an unknown error is treated as a grant. I'll add an explicit branch for errCode != 0 with a generic "微信认证失败！" toast, placed before the else, so that only errCode 0 reaches the token exchange. A test can drive WXEntryActivity with errCode -1. Since -1 is neither of the two specific codes, it should hit the new generic branch and show that toast, and Utility.currentUser should stay null.

Inside doInBackground, every catch only prints the stack trace and carries on, so a JSON failure on the openid, a MalformedURLException or IOException on the user-info request, or a bad user-info JSON all still produce a non-null list. onPostExecute then calls loginSuccess with openId and the other fields possibly unset. Returning null from each of those catches gives onPostExecute a single signal to check, and it can call callback.onError instead. That is simpler than threading exception types through the task. The callback interface probably needs an onError method, and LoginActivity has to implement it, which I still need to confirm. I'll also close br in a finally block so the reader is released on both the success and error paths.